The success and failure handlers for the retirement savings balance each carry their own copy of the steps that hide the three loading skeletons and reveal the three amount fields. The two copies can drift apart, leaving one path stuck on a skeleton or missing an amount. I want one shared definition both paths use, with no change in what users see.

Today, when the retirement savings fetch returns a non-empty saldos list, the success branch shows retirementCardView and then, inline, sets numberSkeletonRetirementSavingsLottie and its Two and Three siblings to GONE and makes retirementQuantityTxt, volunteerQuantityText and housingQuantityTxt VISIBLE. onFailRetirementSavingsFetchBalance calls onFailGetBalance and then repeats the same skeleton-hiding sequence, probably followed by the same three visibility changes. Nothing ties the two copies together, so an edit to one can easily miss the other.

I'll move that sequence into a private helper, showRetirementSavingsAmounts, and call it from both places. In the failure handler it still runs after onFailGetBalance, and on success it still runs right after the card is shown, so the order of view changes stays the same. The empty-saldos success path doesn't call it today and I'm not changing that. I should confirm the failure handler's remaining lines match the success branch exactly before merging them. A test should check that after a non-empty success and after a failure, all three skeletons are GONE and all three amount fields are VISIBLE.